When the oCPX settings dialog saves, the status message ("已保存 oCPX 设置") is shown as a Toast straight from wherever the save coroutine resumes. That may not be the main thread, which can crash or drop the message. The confirmation should always appear reliably after saving.

APP.status currently calls Toast.makeText(ctx, msg, ...).show() on whatever thread calls it. OcpxDialog reports its result through it after the save call, and the save may resume on another thread. A Toast needs a Looper thread, so the confirmation can throw or get lost. The simplest fix is to have status itself post the Toast to the main looper through a Handler. Every caller then works no matter where it resumes, and I don't need to track down each coroutine context or wrap callers in withContext(Dispatchers.Main). The private APP object keeps its shape, with ctx still lateinit. Its return type stays Unit either way, since Toast.show() returns nothing.

The side effect is that the Toast now shows asynchronously. In DeliveryTest, the assertion that reads ShadowToast.getTextOfLatestToast() right after waitText has to become a wait that polls until the text equals "已保存 oCPX 设置". That test pins the behaviour: the message does eventually appear after saving.